The item view type preference (grid or list) is stored and compared as bare 0 and 1 in several places: the arrangement buttons, the toolbar toggle, the icon update and the preference default. The meaning of each number is easy to misread or mistype. Every place should refer to one shared, named definition of grid and list, with behaviour unchanged.

Right now the grid button in ItemArrangementViewGroup writes 0 and the list button writes 1, and a comment explains which number means which. MainActivity handles the toolbar toggle by checking for 1 and otherwise setting 1, and updateViewTypeIcon compares against 0 and 1 before falling back to the gray icon. UserPrefs.getItemViewType also defaults to 0. Nothing ties these numbers together, so changing one side could break the others without any warning.

I'll put named grid and list values in a ViewType group inside Constants, beside the existing Storage keys, and use them at every call site instead of adding an enum. An enum would force changes to the stored int and how it's read, while plain int constants keep existing stored preferences valid. The named values have to equal 0 and 1 exactly so saved preferences still load. The unknown-value behaviour stays as it is: the toggle switches to list and the icon shows gray. A test should check that grid and list map to 0 and 1 and that the default is still grid.